The contributors card breaks when the history contains a commit dated after the moment the dashboard is generated, which happens with clock skew or a wrongly set author date. Building the report throws instead of returning a card. Such a commit has no day bucket in the chart's date range. Commits like that should be left out of both the overall totals and each person's series, so the rest of the card still renders. One odd commit should not take down the whole dashboard.

Right now `ContributorsReport.build` builds a map from each of `range.days` to its index. `indexOf` then looks up a commit's bucket with `getValue`. The comment above it already warns that every commit's bucket must be in the range or `getValue` throws. Nothing guarantees that. A commit whose date falls after the builder's timestamp maps to a bucket start that isn't among the range's days, and the whole report fails. The same lookup is used twice: once for the `totals` array and once inside each shown person's loop that fills `commits`, `added` and `removed`.

I want `indexOf` to return a nullable index by doing a plain map lookup. The totals loop then increments only when there is an index, and the per-person loop returns early from that commit's `forEach` iteration. I prefer this to clamping a future commit into the last bucket, because that would put work on a day it didn't happen. I also prefer it to pre-filtering `builder.commits`, since `commitsByKey` is a separate collection and would need the same filter. Handling it at the one lookup covers both places. Commits before the range start probably still land in a bucket through `range.startOf`, but that is worth a check. I'll update the comment to say future-dated commits are skipped.

`DateRange` now exposes its buckets as `buckets` and its label as `granularity`, so this report has to use those names. That covers the array sizes, the index map and the `dateEpochs` mapping. `builder.toLocalDate` exists on the builder as the same thing as `dateOf`. A test should use a builder whose timestamp is before one person's latest commit. It should check that the report builds, that `totalCommits` leaves that commit out, and that the person's commit and line series leave it out too.